The favourites and history lists show one page too many whenever the entry count is an exact multiple of twelve. For example, twelve favourites give a second, empty page to swipe to. The page count should match the entries, with no trailing blank page.

In MediaDataPagerAdapter, getCount uses size / 12 + 1 for both historyList (dataType 1) and favoriteList (dataType 0). That is right for 30 entries, which gives 3 pages. At exact multiples it is wrong: 12 entries give 2 pages and 24 give 3, so the last page is always empty. The cause is floor division plus one, which is not ceiling division. I use (size + 11) / 12, which is integer ceiling and needs no floating point. The existing guards already return 0 for a null or empty list, and 0 for any other dataType, so those cases keep their current behaviour. I also update the comment so its example covers the exact-multiple case.

CategoryPagerAdapter uses the same formula, so I fix it the same way. Once an empty category can report 0 pages, its pages probably need rebuilding when a sub-category loads. Returning POSITION_NONE from getItemPosition does that. The favourites test should insert exactly twelve favourites and expect one page.